In the profile tokens widget, two glitches need fixing. When the static coin animation appears, a stale error message from an earlier failure can show up alongside it. Also, the coin reveal sometimes starts before the "updating" animation has fully faded out, so the two overlap. The static state should show no old error, and the reveal should wait for the fade-out to finish.

In the static-animation subscription, the first thing done is `profileTokensErrorTextView.setVisible(true)`, and the comment beside it admits the consequence: whatever text the view last held stays on screen next to the static coin. The static state is not an error state, so the view should be hidden there instead, and the comment should say so. Clearing its text would not help, because an empty error view would still take up space, and hiding it is what "no error" means.

The reveal path zips the reveal composition, the updating loop signal and `fadeOutAnimationSubject.firstOrError()`. That subject probably carries a Boolean, with false for a progress or start report and true for completion. `firstOrError` takes the first value of either kind, so the reveal can fire mid-fade. Filtering with `filter { it }` before `firstOrError` makes the zip wait for a true value. I still need to check that the fade-out really emits true on completion. If it never does, for example when the animation is cancelled, the zip never fires, and the reveal would hang. A test should check that the reveal stays pending after a false emission and proceeds after true, and that the error view is hidden once the static coin is shown.